The tests that need a signed-in user each log one in by hand: they start the local backend, register a user, issue a token, build the auth data and mark the app active. The invite-friend test repeats this and also fetches the served pages over the network from inside the test to check their text. That makes it longer and more fragile than it needs to be. I want it to get a logged-in user in one call, as the other login-dependent tests will. It should check only what the app does: which URLs the web view loads, and that a successful share reaches the server.

Right now invitationListPageAndShare starts the server itself and registers a user with a digested password. It registers a second user with the first user's invite code. Then it fills an AuthData with the user id and a freshly issued token, hands it to AccountManager and calls YKApp.getInstance().setActive(true). The same block shows up with small variations in ReminderTest, YKMyInfoTest and DirectInvestTest, whose loginUser also fills in account type, bank status and card details. I am pulling all of that into one shared LoggedIn.user(mobile, cash, opened) helper. The third argument says whether the user gets an opened account and a bound card. This test doesn't need one, so it passes 0 cash and false.

The helper has to do everything the inline code did. It starts the server, registers the user, issues the token and stores it on the user, and logs the app in. The test builds its expected query string from user.id and user.token, so the token the app sends must be the one on the returned user, or the URL assertions fail. YKMyInfoTest's password moves to "secret1", so the helper probably registers everyone with that one password, and the invite test doesn't depend on the password at all. The mobile number keeps the nanoTime-based format so repeated runs against the shared state don't collide.

I am also dropping the two fetch assertions and the private fetch helper. They opened the loaded URL with java.net.URL from the test JVM and checked the HTML for "已邀请1人" and the WeChat share link. That checks what the fake backend renders, not what the app does. The web view in this test never renders the page anyway, so the assertion tells me nothing about the activity. The second registered user existed only to make "已邀请1人" true, so it goes too. Once these are gone, the unused imports go with them: YKApp, AuthData, the IO and Scanner classes and assertTrue. I still keep State s, because the share assertion further down reads server state.

What the test should still pin down is the app's behaviour. The invitation list URL loads first, with userid and token appended. Tapping invite_friend_tv loads the invitation page URL with the same credentials. When ShareAction.shareSucceeds is set and the page's WeChat link fires, the server records the share.